The file dialog code does not hang together at the moment. Initializer values elsewhere in the package are typed with names for the dialog-entity and settings setup callbacks that nothing declares. Several calls use a different calling style from the functions they invoke, and the logger is read through a helper that does not exist. The save dialog's filename parameter should be called `defaultFileName`, so callers passing it by name must use that. The goal is for the package to build again and for custom and native dialogs to behave as before.

Right now the dialog file calls `isOnLocalMachine(it)` and `fsRoots(fsService)` as plain functions, and calls `scheduleFetching` on the directory as a receiver. It also builds its logger with `lazy(::createFileDialogLogger)`. Other files in the package point the other way. They type `openDialogInit` as `FileDialogEntityInitializer` and `fileDialogSettingsInit` as `FileDialogSettingsInit`, yet neither alias exists. The logger file has only just turned into a `createFileDialogLogger()` function. The native save path passes `validateNewFileName`, which now exists as an internal value that raises a notification. So the cause is mismatched call shapes and missing names, not faulty logic.

I will declare both aliases next to `FileDialogEntity`, as plain function types that take the entity or the settings entity and return Unit. A function type fits here because the initializers are lambdas assigned to vals. I will change the call sites to match how the helpers are probably declared now. That means `it.isOnLocalMachine()` in both the folder and save paths, and `fsService.fsRoots()`. For `scheduleFetching` it is the reverse: it becomes a plain call with the directory and `false` as arguments. I still need to check its declaration to confirm it really takes the directory as its first parameter. A more lenient option would be to keep both call styles working through overloads. I would rather keep one form for each helper, so the package does not end up with two ways to call the same thing.

I am renaming `initialFilename` to `defaultFileName` in `showSaveFileDialog`, because it only seeds the suggested name. That rename reaches three places: the native call's `initialFilename` argument and the custom dialog's `createTextInputData` call, both inside this file, plus any outside callers that pass the argument by name. I have to search for those callers. Unnamed callers keep working, since the parameter stays in the same position.

A few edge cases matter. Both native dialog paths must still ignore an `initialFileAddress` that is not on the local machine. Each root must still be scheduled for fetching before the history is built. A test should check that the native save dialog receives the default name and a null initial path for a remote address. It should also check that the custom dialog pre-fills `newFileName` and sets `confirmName` to "Save", with `newFile` true and `underSharedRootsOnly` false.